The observer classes behind the address form call null-check and equality helpers through a class named x7.c0_2, with single-letter methods i, h and b. Nobody reading these observers can tell what each call guards or compares without tracing into that class, and the same opaque calls are repeated across every address, municipality and province observer. I want these spots to use the standard Kotlin runtime checks for parameters, expression values and equality. Behaviour should not change: the same values are checked, under the same labels, and province, municipality and barangay matching against the saved profile codes works as it does today.

Each lambda branch in AddressLocationObserver starts by passing the captured fragment to x7.c0_2.i with the label "this$0". It then passes emitted values and looked-up objects to x7.c0_2.h with labels such as "it", "provinces", "barangays", "menuProvince.menu", "requireContext()" and "viewBinding.etHouseNumber". The do-while loops that look for the province, current province and barangay matching the user's profile codes end on !x7.c0_2.b(candidate.getCode(), profileCode). The labels and the call sites tell me what these are: a parameter null check, a check on an expression value, and an equality test. Still, the class name and the method letters reveal none of that, and the same is true in AddressFieldObserver, MunicipalityFieldObserver and ProvinceFieldObserver.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map i to checkNotNullParameter, h to checkNotNullExpressionValue and b to areEqual, and keep every label string exactly as it is. I use the fully qualified name at each call site instead of adding an import. That way the import block stays untouched, and there is no chance of a clash with anything else called Intrinsics in these files.

I rule out two other options the code might suggest. One is to drop the checks, since fragment and requireContext() are practically never null. That would quietly change what fails, and where, if a null does get through. The other is java.util.Objects.requireNonNull and Objects.equals. Those work, but they do not format the labelled messages the same way. The Intrinsics calls are the ones whose meaning lines up with how the existing calls are labelled and used.

The equality swap needs the most care. areEqual is null-safe: two nulls count as equal, and a null on only one side counts as unequal. If a Province or Barangay has a null code while the profile field is also null, the loop stops on that element. I still need to check that x7.c0_2.b behaves the same with nulls, or the match for getCurrentProvinceCode, getProvinceCode or getBarangayCode could shift. The loops themselves stay the same, including how they exit when the iterator runs out, so only the comparison changes. The Boolean flag passed to checkNotNullExpressionValue is still unboxed in the following branch, whose comment requires every true (show loading) to be followed by a false (dismiss).

The same rewrite has to go into the three sibling observers. In MunicipalityFieldObserver there is also a comment that names x7.c0_2.b as the match test, and it should name Intrinsics.areEqual instead. Other files probably use the helper too, so I will search the project for x7.c0_2 and convert whatever turns up. Whether the class can be deleted once nothing calls it is something I will decide after that search.

A test should feed the province observer a list whose codes include the profile's current and permanent province codes. It should check that both menus get the sorted names and that the right provinces are picked. It should repeat this for barangays and municipalities, including a null or missing code on both sides, so any change in null matching shows up. A test that runs the branch with a null fragment should expect a failure labelled "this$0", just as today.